The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131296302. Nothing in the name says which control it is, so anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to learn which listener gets cleared. We want these fields to carry names that say which control they hold, across the binding classes, with no change in behaviour.

In CommentActivity_ViewBinding two fields hold the clickable views. view2131296302 holds the view found for R.id.back, wired to onViewClicked. view2131296288 holds the one for R.id.add_comment, wired to onCommentAdded. Both get a DebouncingOnClickListener in the constructor, and unbind sets each listener to null and then clears the field. I want to rename them backClickView and addCommentClickView. The pattern is the control's id plus a ClickView suffix, which keeps them apart from the target fields target.back and target.addComment. That number belongs to the back view in every class that binds it. So I'll use the same backClickView name in GenreActivity, BrowseActivity and FavoriteActivity. CarModeActivity gets names such as exitCarModeClickView, playClickView and pauseClickView.

This is a rename only. The fields are private to each binding class, so no outside code can refer to them. Still, every assignment in the constructor and both uses in unbind have to change together, or the class won't compile. The rest stays as it is: the bind order, the debouncing, and the order in which unbind clears things. I don't think a new test adds much. Compiling is the main check. An existing or simple test that binds and then unbinds should show that both listeners on CommentActivity are still cleared, and that a second unbind still throws.